SearchView reads its custom attributes by hard-coded index (17, 19, 20, 21) into R.styleable.SearchView, which silently depends on the declared attribute order. If attributes are added, removed or reordered, the text colour, hint colour, hint and background read from XML come from the wrong slots. The styled attributes should be read by name so layout XML is applied correctly whatever the order.

Right now inittypearray calls getColor(19, …) for the text colour, getColor(20, …) for the hint colour, getString(21) for the hint and getResourceId(17, …) for the background. A comment admits these are positions in R.styleable.SearchView that must match the declared order. That coupling is fragile. Any edit to the styleable shifts the indices, and nothing fails at build time; the view just picks up some other attribute's value. The generated R.styleable.SearchView_* index constants solve this. So I use SearchView_sv_text_color, SearchView_sv_hint_color, SearchView_sv_hint and SearchView_sv_background and drop the comment. I still need to confirm those attribute names exist in the styleable.

The fallbacks stay as they are. Both colours default to color_666666, the background defaults to shape_round_35dp, and a missing hint still yields null, which setHint handles. A similar magic number appears elsewhere: SiteInfoActivity passes a raw 18 as the binding variable id to CommonAdapter. It should become BR.item for the same reason. A test should inflate SearchView from XML that sets each attribute and assert that the text colour, hint colour, hint and background come back as declared.